Tapping the search icon at the left of the search field on the repair records view page crashes the app if the current tab's fragment has not been created yet. The search button does not crash in the same situation. The icon should behave like the button and quietly do nothing.

Right now `onDrawableLeftClick` branches on `flag` from 0 to 3. Each branch calls `startSearchData` on `oneFragment`, `twoFragment`, `threeFragment` or `fourthFragment`. It passes the search text and a period string: "halfmonth", "quarter", "halfyear" or "year". None of these fragment references is null-checked, so tapping the drawable before the matching tab's fragment exists throws. The comment in that branch already says as much and contrasts it with the search button path, which does guard.

I'll fold a null check for the matching fragment into each branch condition. That way the click is ignored when the fragment is missing, which matches the button path. An alternative is to create the fragment on demand, but that would make the two entry points behave differently, so I'm avoiding it. Because the conditions sit in an else-if chain, a null fragment for flag 0 lets control fall through to the later checks. Those checks fail anyway because flag differs, so nothing else runs. I'll also update the comment. A test should check two things: a click with a null current fragment does not throw, and a click with a live fragment still calls `startSearchData` with the right period string.